In the top performers list, each row loads its top-view documents asynchronously. When a row is scrolled away and its view is recycled before the load finishes, the result lands in whichever row now uses that view. This shows the wrong documents or the wrong "no data" state. Late results should only update the row they belong to, and the fetched data should still be kept on the model.

Right now the onNext callback captures the `holder` and `model` from bind time. When it fires, it writes straight into that holder. It hides or shows `topViewNoDataView` and installs a new `TopViewsAdapter` on `topViewsRecyclerContent`. RecyclerView reuses holders, so by then the holder may be bound to a different position. One performer's documents then appear under another performer, or a row gets flagged as empty when it isn't.

I plan to check at callback time whether the holder still shows this model. That means `getAdapterPosition()` is not `NO_POSITION`, `topPerformers` is non-null, the position is in range, and `topPerformers.get(pos)` is the same instance as `model`. I compare by reference because that is exactly what was captured.

Whether or not the holder is still bound, I keep calling `model.setTopViewDocuments`, so the data isn't lost. Probably the bind path then reuses those stored documents, which is worth confirming. Only the view updates are skipped when the holder is not bound. The empty branch gets the same guard.

Cancelling the subscription in onViewRecycled would also work. However, the subscription handle isn't obviously available on the holder, and cancelling would throw away data. A test should recycle a holder to another position before emitting, then assert that its views are untouched and the model still gets the documents.